The browser code spells out fully qualified names such as android.content.Context inline instead of importing them, and the style is mixed across files. That makes signatures noisy and harder to read. Imports should be used consistently, with no change in behaviour.

In this file the helper shareText takes its context parameter as android.content.Context, written in full. ClipData, ClipboardManager and Intent are already imported at the top, so the full name is just leftover noise. The same pattern shows up elsewhere in the package. The clipboard helpers in the address bar code, the coroutine scope, Base64 and ConcurrentHashMap usages in TabPool, and the DateFormat call in the history list all have the same issue. I am cleaning these up together so the package reads one way.

Here I add an import for android.content.Context and shorten the shareText signature. Nothing in this file shadows the name Context, though I still need to check the other files for that. The body, including the chooser title "Share link" and FLAG_ACTIVITY_NEW_TASK, stays as it is. Since this is purely a change in how names are spelled, no new test is needed. A clean compile, plus the existing tests passing, is the thing to confirm.